The lazy singleton getters, including the one in SaveButtonClickedEventSubscriber, still call the old ScopeSet entry points (getInstance, saveScope, restoreScope). ScopeSet's API is being renamed, so every such getter needs to move to the new names. Otherwise they stop compiling against the updated scope API, and the caller's scope state must still be restored even when singleton creation throws.

Today the getter takes a ScopeSet through ScopeSet.getInstance() and records the current scope byte with saveScope(). It then enters the SingletonScope, builds the instance, and exits that scope in an inner finally. An outer finally calls restoreScope(savedScope). The shape is sound. Only the names are out of date: ScopeSet now uses get(), getScope() and exitScope(byte), and the same pattern appears in many classes (BitmapPool, CommonByteArrayPool, the viewport logging classes, FlyoutUtil and others). The fix is a mechanical rename, not a rework into a shared helper, so each getter keeps its nested try/finally and its exception behavior.

The ordering is what matters. The outer finally must still restore the saved byte after the inner singleton exit, including when creation throws, and the existing comment about that stays accurate. Some sibling files also change getScopedInjector() to getInjector(). Whether this class uses the scoped injector still needs a look. A test should check that the scope byte after a call, even one that throws, equals the value before the call.